The exchange list row binding doesn't fit the standard Android data binding contract. Its overrides and helpers have short, unclear names. It takes an odd component type instead of the library's binding component, and it sets text through an opaque helper. Because of this, the library's normal lifecycle (set a variable, check for pending bindings, invalidate, execute) can't drive the row. There is also no way to build the binding straight from an inflated row view. The binding should behave like a regular data binding, matching the other item and product card bindings being brought in line at the same time.

Today the binding overrides a set of single-letter methods. D takes a variable id and a value, and for id 2 it casts the value to ExchangeModel.Item, sets bit 1 of dirtyFlags under the lock, then calls n(2) and y(). s reports whether dirtyFlags is non-zero. t sets dirtyFlags to 2 and calls y(). w(int, int, Object) always returns false. p reads the flags and, when the mask 3 matches, writes the button, image, title, subtitle, price and status views. Text goes through m1.a_2.g, and the constructor takes S.c_2. Going by what each method does, these are setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with notifyPropertyChanged and requestRebind as the callees and TextViewBindingAdapter.setText as the text helper. The names just don't say so, so nothing written against the real ViewDataBinding API can reach them.

My plan is to rename each override to its library name, switch the constructor parameter to DataBindingComponent, and call TextViewBindingAdapter.setText for the button, title and price text. The method bodies stay the same: same dirty bit, same mask, same view writes. One detail matters for onFieldChange. The library's order is (int, Object, int), while w takes (int, int, Object), so the parameters have to be reordered, not just renamed. The method still returns false, so behaviour doesn't change. I'm renaming in place rather than adding library-named wrappers that forward to the short methods. Wrappers would leave two entry points and wouldn't make the class an actual override of the library methods.

I also want a constructor that takes only the root View, like a generated binding has. It calls mapBindings with a count of 7 and no component, include info or id table. A private constructor then passes the mapped views to the existing constructor in the order the base expects: the MaterialButton at index 6, the SimpleDraweeView at 1, and the TextViews at 2, 5, 3 and 4. It clears the tags on all seven views, including the ConstraintLayout root at index 0, then calls setRootTag and invalidateAll. Those indices need checking against the row layout's tag order. A wrong slot would either throw ClassCastException or put text in the wrong view.

There are a few edge cases. The private constructor sets dirtyFlags to -1 and then invalidateAll replaces it with 2, so a view-built binding always starts with a pending full rebind. The older constructor that takes a component doesn't invalidate, so its flags stay at the field default of 0 until setVariable or invalidateAll runs. A non-null value that isn't an ExchangeModel.Item still throws ClassCastException in setVariable, exactly as before. A null item still leaves the button disabled, because the enabled state depends on both the item and its status.

Other code has to move with this. The base ExchangeItemBinding probably needs matching declarations and the DataBindingComponent constructor, and anything that called D, t or p directly needs updating. The sibling bindings, such as the product item and product card ones, are being converted the same way, so shared callers should be checked together. I still need to look at those callers.

A test should inflate the row and build the binding from the view, then assert that hasPendingBindings is true right away. It should check that setVariable(2, item) returns true and that any other id returns false. After executeBindings, the title, price and button text should match the item, and the button should be disabled when the status is false. The test should also pin that onFieldChange returns false and that invalidateAll makes a binding with no pending work pending again.